The match colour lookup is reached as an extension call on GamesItem, and the mini match card still uses that form. It should switch to the regular function form that the other match screens are moving to, so every match view resolves its colours the same way and keeps compiling.

Right now this file resolves colours by calling gamesItem.textColorMatch(role). It does this for the mini card background with ColorRole.CARD_BACKGROUND_MINI and for the home and away team names with ColorRole.TEAM_TEXT. The other match screens are moving to a plain top-level textColorMatch(gamesItem, role). At least one of them changes its import from styling.textColorMatch to app.match.ui.textColorMatch, so the receiver-style call here probably won't resolve any more. I'm keeping the same arguments and roles and only changing the call form. That should leave the colours each element gets unchanged. I'm not adding a local extension shim, because a second entry point is exactly what this move is meant to get rid of.

I still need to check this file's imports. Any import of the old styling.textColorMatch should point to the new location, unless the file already lives in the same package. Beyond that, the useful checks are that the project compiles and that the mini card background and team text colours look the same as before.